The feed ad view builder uses bare integers for gravity values (17, 85, 53, 51) and for a text colour (-1). These appear on the root container, the inner row, the icon, the ad badge, the close button and the popup placement. A reader has to look each number up to learn where things sit on screen, which makes the layout hard to review or adjust. The request is to make these placements and colours read as what they mean. The ad must look and behave exactly as it does now, with nothing moving and no colour changing, including in right-to-left locales.

Today the callback builds the feed ad view by hand. A root container is centred with gravity 17. Inside it sits a horizontal LinearLayout, centred the same way with 17 for both its own gravity and its layout params. The icon's LinearLayout params use 17 too. The badge TextView gets text colour -1, while its background already uses Color.argb. It is pinned with gravity 85 and small right and bottom margins. Both close-button branches place the button with gravity 53 and equal top and right margins. Finally the popup is shown at the decor view with gravity 51 at a computed posX and posY.

These numbers are the platform's constant values written out literally. The problem is readability, not behaviour. Nobody can tell from 85 that the badge sits in the bottom-right corner, or from 53 that the close button is top-right. The sibling listener in this package is getting the same treatment for its colours, orientations, visibility and RelativeLayout rules, so the two builders should end up reading alike.

I'll substitute the named Gravity and Color constants, composing with bitwise OR where the number is a combination. 17 is Gravity.CENTER. 85 is BOTTOM (80) with RIGHT (5). 53 is TOP (48) with RIGHT. 51 is TOP with LEFT (3). -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. Every one of these gives back exactly the same int, so the runtime result does not change. The main trap is the temptation to write END and START instead of RIGHT and LEFT. They look like the idiomatic choice, but their values differ because they carry the relative-direction bit. That would flip the badge, the close button and possibly the popup in RTL layouts. Since the goal is zero visual change, I'll stick with the absolute constants even though lint may suggest the relative ones. Also, CENTER is not the same as CENTER_VERTICAL (16), which the other listener uses for its row. I need to map each value exactly and not by analogy.

I'll leave the -2 arguments to the LayoutParams constructors alone for now. They mean WRAP_CONTENT and could be named in the same way, but they fall outside what was asked. Changing them later is just as mechanical. Names like ut.oo0oo0 and the helper that builds the badge text are unclear to me. I won't rename them or touch their arguments here, because I'd be guessing at their meaning.

Beyond the edits themselves, this file needs an import of android.view.Gravity. Color is probably imported already, since Color.argb compiles, but I'll confirm that. Both close-button branches need identical edits so they don't drift apart. I should also check any other call that passes a bare gravity or colour into this view tree, so the file ends up consistent.

A test can pin the layout down without a device by building the views and asserting on their params. The root and linear params, the linear's own gravity and the icon params should equal 17. The badge params should equal 85 and both close-button params 53. The badge text colour should be -1. If the popup can be spied, its gravity should be 51. Asserting on the raw integers, not the constants, is what proves the substitution kept every value the same.